When a collector of CachedNetworkFlow throws while handling a value, for example because its own processing fails, the flow catches that exception. It logs it as "Network call exception not handled" and then tries to emit a generic Error into the same collector. That hides the collector's bug behind a fake network error and emits again after the collector has already failed. Exceptions the collector raises should reach it unchanged. Only failures from the cache lookup, the network call and the cache write should become the 999 "Please try again" error.

Today CachedNetworkFlow wraps everything in one try. It emits Loading, reads the cache if `cacheEnabled` allows, and calls `call()`. It emits Error for an `ErrorResult`, an ApiError with the status code for a non-200, ApiError 999 "No data" for a missing body, and otherwise writes the cache and emits Success. Every `emit` sits inside that try. Its catch clauses only rethrow `CancellationException`. So an exception thrown downstream from `emit` is logged through `exceptionLoggerCallback` and answered with a second emit of ApiError 999. That second emit goes to the collector that just threw. It breaks the flow's exception transparency and buries the real error.

I want to split the collector's exceptions from our own. Wrapping each `emit` in its own try would be noisy, and the emits are spread through nested branches. Moving all emits out of the try would mean restructuring the whole when/let tree. Instead I keep a local `emitting` flag. It starts true because the first thing the try does is emit Loading. It goes false right after Loading, and it is set true immediately before each terminal emit. The generic catch rethrows when the flag is set. Cache reads, `call()` and the cache write all run while the flag is false, so their failures still become the 999 Error. The cache write already has its own inner catch that logs via SentryLogcatAdapter.

The same pattern has to go into the sibling cached-flow helpers, including the class-based variants that call `collector.emit`. Their doc comments claiming no rethrow need updating. Tests should pin three things. A collector that throws on Loading sees its own exception and gets no Error afterward. A collector that throws on Success or on any Error result also sees its own exception. A throwing `call()` still yields Loading followed by ApiError 999 and one logger call.